The vehicle callback and test classes hold their observable state through a project-local `MutableValue` type rather than Compose's own mutable state type. They should use Compose's standard state holder, so that state flows directly between these classes and the Compose UI without an extra wrapper type.

Right now `VehicleInfoLogger` keeps its latest vehicle info in a `stateHolder` field typed as `MutableValue`, and takes that type in its constructor next to a `SnapshotStateList` of messages. Many collaborators use the same type: `VehicleServiceConnection`, `LightToggleLogger`, `LightModeSelector`, `SettingsCallback`, `VehicleTestAction`, `ActionFunction` and `VehicleServiceConnector`. Because the whole family depends on it, swapping only one class would break the places where they share or pass these holders. The callers only use `getValue` and `setValue`, so Compose's `MutableState` should cover them. `ActionFunction` already reads through `State`, which `MutableState` extends, and that fits.

I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. The `super(1)` call and the field assignments stay as they are. The other classes above need the same edit, including the local variables and casts inside them. Callers that build these objects probably still create `MutableValue` instances, so I need to check them as well.

A test should construct `VehicleInfoLogger` with a `mutableStateOf` holder. It should then fire a callback and confirm that the holder gets the latest info and that two log lines are added to `messages`.